The mail screen's composable lambda still types its shared view model as MailViewModel. The rest of the navigation graph and the Hilt wiring pass around MainViewModel. Update it to take the same MainViewModel instance so the screen compiles and shares state with the other destinations.

ContentLambda currently holds its main view model as a MailViewModel field. Its constructor takes a MailViewModel and stores it in viewModel, next to the CategoryViewModel, ToastViewModel, settings, write and navigation collaborators. The surrounding code has settled on MainViewModel. The Hilt key-set and binding modules are keyed on MainViewModel.class. MainScreenEntry, NavGraphRouteContent, MainScreenBodyContent and MailRefreshCoroutine all take MainViewModel. NavGraph passes one mainViewModel into each destination. A lambda still expecting MailViewModel no longer lines up with what the callers hand it.

The fix is the type only: the field and the constructor parameter become MainViewModel. I keep the parameter name mailViewModel, as the Hilt binding and MainScreenEntry do, so nothing else has to move. I also keep the field order, flags and changed untouched so the call shape stays the same. Other references to MailViewModel elsewhere in the project still need a look. A test, or at least a build, should confirm that the mail list destination composes with the shared MainViewModel instance.